The tracking session interface declares operations that don't describe what analytics actually reports: a "resume", a stream type, free-form custom data, and a quality value with a level namespace. The Adobe-backed tracker needs a contract for what it sends instead: keep-alive pings for the playing content, closed-caption changes, push-notification opens, and playback-speed changes.

Today TrackerSession offers resume(), setStreamType(boolean, String), setCustomData(key, value) and setQuality(float, levelNamespace). None of these fits the actions the host sends through MobileCore. TrackerHost reports start, alive and stop actions keyed by the current content id. It only sends when the user has opted in, and it attaches the visitor id. So I'm replacing those four methods in place rather than adding new ones beside them. Keeping the old names would leave meaningless methods that every implementation has to stub out. resume becomes keepAlive, which in the host sends "ac_alive" only when a content id is set. The stream-type and custom-data methods become trackClosedCaption(isEnabled, language) and trackPushOpen(category, label). setQuality becomes trackPlaybackSpeed(playbackSpeed, contentId), and its Javadoc now says the speed comes with the content id it was chosen for.

Every implementer and caller has to move to the new names. I still need to look for places that call setStreamType or setQuality. Tests should pin down three things. keepAlive sends nothing without a content id. No action goes out while consent is OPT_OUT. And the closed-caption, push and speed calls carry their arguments through to the action data.